Choosing an assistant mode opens the contact picker when it should open that mode's own settings screen. For the ASSISTANT mode, users should land on the missed-call message settings, so they can configure the mode directly after picking it.

Today openModeFragment in FragmentNavigator2 builds ContactPickerFragment.newInstance(mode) and swaps it into R.id.fragment_container with the open/close animations, adding it to the back stack. That sends every mode to the same contact picker, not to the settings screen for the chosen mode. I want the destination to depend on the mode. A Kotlin when over AssistantType fits: ASSISTANT maps to MissedCallMessageFragment(). Because the when is used as an expression, the compiler forces it to cover every enum value, so adding a new AssistantType later will fail to compile until it gets a screen.

The transaction setup, the animations, addToBackStack(null) and commit stay unchanged. So does the null-safe chain on fragmentManager. I update the doc comment to say the new fragment is the mode's settings screen. Other callers of ContactPickerFragment.newInstance still need a look, in case this was its only entry point. A test should check that opening ASSISTANT puts a MissedCallMessageFragment in the container and that back returns to the previous screen.